The chat card view holders no longer match the shared view utility helper. ProductCardViewHolder imports it from a package path that is wrong. Several holders also refer to its typeface fields by old names. Some files use yet another package path and an old dp-conversion name. As a result the chat UI module does not compile. Every card holder should import the helper from its single real location and use its current typeface and dp-conversion names. That restores the build without changing how any card looks.

ProductCardViewHolder imports ViewUtils from app.app.util, which looks like a doubled package segment. Its constructor sets typefaces on the product text, title, subtitle and both time views through ViewUtils.regularFont and ViewUtils.boldFont. Other holders show the same drift. CalendarCardHolder and ClickDispatcher import from app.utils, and CalendarCardHolder sizes its card with ViewUtils.dpToPixels. Slider holders use regularFont and mediumFont, and rating holders use regularFont. The helper now lives at app.util.ViewUtils, and its typeface fields are probably named regularTypeface, mediumTypeface and boldTypeface, with dpToPx for conversion. So these references no longer resolve.

I could add forwarding aliases under the old names in ViewUtils. That would leave two names for the same thing and hide the fact that callers are out of date. Renaming at the call sites keeps one vocabulary. This is a mechanical substitution: regular stays regular, bold stays bold, medium stays medium, and 240F stays 240F. Each view gets exactly the typeface it had before, and applyTypeface and the SRC_ATOP tinting stay untouched. I still need to sweep the rest of the project for any remaining app.app.util or app.utils imports and old field names, since more files need the same edits. No new behaviour needs a test. The real check is that the module compiles, plus perhaps a quick look that a product card still renders its title in bold and the other text in regular.